The Mine screen has no way to reach time zone settings. A teacher who schedules or joins lessons across regions cannot check or change the time zone the app uses for course times. Tapping the time zone row on the Mine screen should open the time zone settings screen.

In MineFragment, onViewClicked switches on the clicked view's id and starts an activity for each entry. Examples are CommendTeacherActivity for mine_commendTeacher_layout, and others such as the contact and about screens. A time zone row, rl_mine_timezone, needs the same treatment. I'm adding a case for it that builds an Intent with getContext() and TimeZoneActivity and calls startActivity, which matches the existing cases. I considered a separate click listener, but the switch is where this fragment routes its clicks, so that would be inconsistent.

Several other pieces must change with it. I need to import TimeZoneActivity, and the activity must exist and be declared in the manifest. The layout needs an rl_mine_timezone view. That id probably has to be included in the binding annotation that feeds onViewClicked, or the case never fires; I still need to check that. A Robolectric test should click rl_mine_timezone and assert that the next started activity's component is TimeZoneActivity.